Some local variables in the recurrence-rule parsing and in the task sync code have names that hide what they hold. The map of parsed RRULE key/value pairs has an opaque name. In the task sync code, several values called "...String" are actually numbers, and a variable called "tagId" holds a tag object. This makes the parsing rules hard to follow and easy to misread during review. Rename these variables so each name matches its contents. Behaviour must stay exactly the same: the same inputs produce the same recurring rules and the same task fields.

The rule parser splits the RRULE text on ";" and splits each part on "=". It keeps only the parts that produce exactly two pieces, and a repeated key keeps its last value. It stores the results in a mutable map called idefs, then queries that map for FREQ, INTERVAL, BYDAY, BYMONTHDAY, BYSETPOS, BYMONTH and UNTIL throughout the rest of the function. The name idefs is unclear. It reads like "definitions" with a stray prefix, and nothing in it says that this is the key-to-value lookup the whole function depends on. Since almost every branch reads from this map, a clearer name helps readers more here than anywhere else in the function. I'll call it ruleValues.

The sync adapter has the opposite problem: its names are wrong rather than vague. In the repetitionInterval, repeatCount, repeatCountPerDay and numericalTarget branches, a variable named valueString holds the result of toDouble or toDoubleOrNull, so it is a Double or a nullable Double, never a string. I'll call these numericValue. In the tagIds loop, tagIdString holds a nullable Long and tagId holds the Tag found in the tags list. Renaming them to tagId and knownTag makes the comparison tag.objectId == tagId read correctly. Because one name moves from one variable to the other, I have to do those two renames together and check every reference, so nothing ends up pointing at the wrong value.

I'm deliberately limiting this to renames. The parser suggests bigger clean-ups. The "read INTERVAL, default to 0, clamp below 1 to 1" block appears three times, and a fourth time for repetitionInterval. The null-check-then-!! pattern for BYMONTHDAY, BYMONTH and UNTIL could become a let or an elvis expression. Those are reasonable later changes, but mixing them with a rename makes it harder to confirm that nothing changed. A pure rename can be checked mechanically, and this work has no behaviour change.

Edge cases are about naming collisions, not logic. Inside the parser, the new name must not shadow anything. The function already uses rule, recurringRule, splitRuleDef, def and defArray, and none of them clash with ruleValues. I also need to catch the uses buried in the nested when, where the YEARLY check reads the FREQ entry again, and in the UNTIL block at the end. In the adapter, the lambda parameter tag inside find and let stays as it is. The outer it in forEach stays too. The other branches are separate blocks, so reusing numericValue in each is fine.

Nothing outside these functions should need to change, because the variables are local. I'd still search the project for any remaining idefs or valueString, probably in other parsers or adapters written in the same style. The other files in this change may have similar names worth aligning.

Tests should show that behaviour is unchanged, so I'll run the existing ones unmodified. If coverage is thin, the ones worth adding for the parser are:
- a part without exactly one "=" is dropped, and a duplicate key keeps its last value;
- a zero, negative or non-numeric INTERVAL becomes 1;
- WEEKLY with SU,MO gives days "1,7";
- MONTHLY without BYDAY and without BYMONTHDAY uses the schedule date's day;
- YEARLY without BYMONTH uses the schedule month;
- an UNTIL value with a time part is parsed as a date only.

For the adapter:
- repeatCount "2.6" gives 3 and "0.4" gives 1;
- repetitionInterval "2.9" gives 2;
- tagIds "3, 7" keeps only the tags that exist.